The write-storage permission request in MineFragment uses a bare literal 2 as its request code, and the result handler checks against that same literal. The code should come from the project's shared constant, so the request and the check cannot drift apart and stay consistent with other permission requests.

Right now MineFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. In onRequestPermissionsResult it compares requestCode against that same literal 2 before it calls uploadPicture on a grant. The two sites only agree because someone typed the same number twice, and the comments admit this by warning that code 2 must match. I want both places to refer to Constant.PermissionConstant.REQUEST_WRITE, which is the shared home for permission codes. That constant probably already exists, since no other code file changes here. I still need to confirm it exists and check its value. If it isn't 2, any other handler that relies on 2 has to be reviewed.

Defining a private field in the fragment would also work, but it would duplicate the shared constant and risk clashing with other codes. The comments that mention "code 2" should be reworded as well. A test should show that granting the permission reaches uploadPicture and that other request codes still fall through to the superclass.